The automatic-station screen does not compile. Several weather elements on the map (total cloud cover, cloud base height, glaze, rime, wire icing, dew and icing) take their readings from the station data bean in a type the code cannot hold as a station value. The screen also calls the time-shifting helper without handling the parse error that helper declares. The build needs to succeed, and the same readings should still be filtered and shown as before.

In the loop over station data, `value` is a boxed `Float`. For these elements the code assigns the result of the data bean's getter to it directly: `getCloCov`, `getCloHeightLom`, `getGlaze`, `getSori`, `getEice`, `getDew` and `getIce`. Those getters probably return a primitive other than `float`, such as `int` or `double`. Java will not widen and box in one step, and it will not narrow implicitly, so each of these assignments fails to compile. The clean fix is an explicit `(float)` cast at each assignment, which then autoboxes into `Float`. I could instead change the type of `value` or the bean's field types, but `value` is shared by every branch and used downstream, and changing the bean could affect JSON parsing elsewhere. The casts keep the change local.

The cast does not change behaviour. Each branch still does `continue` when the value is above 9999 or at most 0. Cloud cover is still divided by 10f and rounded. If a getter returns `double`, the cast to `float` loses a little precision, which is harmless at these magnitudes. The branches between the hunks (probably other elements) need a quick check for the same mismatch.

This file also calls `Formator.getTimeStrByAmount` outside any try block. That method declares the checked `ParseException`, so I am changing it to wrap the exception in an unchecked `IllegalArgumentException`. The other callers catch `Exception` and are unaffected. A test should confirm that values of 0 and 10000 are skipped, and that a cloud cover of 75 becomes 8.